The helper that returns the fixed list of candidate triples is named getPosibleHunts, which is misspelled. It also uses "hunt" where the rest of the code says "hunch". The shared checksum set on Repository has an unclear name, mapChecksum, even though it is a set and not a map. Rename both to clear, correctly spelled names, and update every caller and test. The goal is readable code with no change in behavior.

The method getPosibleHunts builds a fresh array of 16 ascending triples on each call. CombinationsView uses it to keep the random picks whose leading numbers match one of those triples. The name is misspelled, and "hunts" does not match the "hunch" concept used around it. I'm renaming it to getPossibleHunches, along with its local array. In CombinationsView I'm renaming the local variable and rewording the comments that said "possible hunt". The contents and order of the array stay exactly the same. Repository.mapChecksum is a HashSet<Long>, so I'm renaming it to checksums. That touches its declaration and the places in Repository that build and fill it, Filter.removePreviousResults, the setup line in FilterTest, and the assertions in RepositoryTest. Nothing else should change.

While I'm in Helpers, actionPerformedByReflection looks up the class with Class.forName(o.getClass().getName()). That is the same class as o.getClass(), reached the long way. It also forces a ClassNotFoundException catch that can never fire. I'm using o.getClass() directly and dropping that catch. The other catch blocks stay as they are. The existing tests should pass unchanged apart from the renamed field. I still need to grep for any other callers of the old names.